The view models in the viewmodel package, including UserViewModel, declare and fill their live data through an unclear type named k and a method named a, not the lifecycle library's documented API. They should use the public mutable live-data class so the code stays readable and builds against the library. Each view model must still hold its value from construction.

Today UserViewModel keeps a k<UserData> field. Its constructor builds a UserData and hands it to that field through a(). The class comment promises the field always holds a value. The names k and a say nothing about what they do, and code built on them breaks or misleads whenever the library's internals shift. I will switch to MutableLiveData and call setValue. I use setValue rather than postValue because it stores the value right away. With postValue the value would stay null until the main looper ran, and the "always holds a value" comment would no longer be true. setValue asserts the main thread. View models are probably created from the UI, but that assumption is worth noting.

WorksViewModel, VideoEditViewModel, PhotoFilterViewModel and LayoutTabsTitleViewModel follow the same pattern and get the same swap. Any other references to k or a across the project still need a look. I also need to check the return type of any accessor that exposes the field, since it may still mention k.

A test should construct UserViewModel and confirm that getValue on its live data returns a non-null UserData straight away. The test needs an instant task executor rule so setValue can run off a real main thread.